Two collection-refresh tests in TradeJobsTest are flaky. They begin mutating server state or triggering refreshes as soon as the expected row counts appear, while an initial load may still be running. The tests should wait until the tabs are fully idle, so their results are deterministic.

Right now collectionsRefreshDropsAGameUncollectedElsewhere waits only for games.rows() == 1. The second test waits for games.rows() == 10 and goods.rows() == 1. Neither wait calls Trade.settle(), and neither checks the tab's refresh state. The rows can show up while the tab's state is not yet RefreshState.None, so a background job may still be pending. The test then removes the collection entry or calls autoRefresh() in the middle of that job. The in-flight result can then race with the new refresh, for example by bringing back a row that was just removed or by swallowing the refresh call.

The fix is to make the initial waits match the later ones in the same tests. Each one should call Trade.settle() inside idleUntil and also require the state of the tab about to be acted on to be RefreshState.None: games in the first test, goods in the second. I prefer this to adding sleeps or retries because it waits for the exact condition the rest of the test relies on. In the second test, games.state is probably worth checking too before autoLoadMore(), but that needs a look. No production code changes.